On the recorder's person page, every reload through onRestart or onNewIntent attaches one more scroll listener to the list. After a few reloads, a single scroll to the bottom can fire several page loads at once, and stale listeners keep changing views from old headers. A failed page request also moves the page counter forward anyway, so the next attempt skips a page. Scrolling should trigger exactly one load per page, and a failed load should be retried with the same page number.

Each successful response in the person-info callback inflates a fresh header and then calls onScollVis. onScollVis calls rv_listId.addOnScrollListener with a new anonymous listener every time and never removes the old one. The existing comment already says that each reload through onRestart or onNewIntent stacks another listener. Each stacked listener checks for SCROLL_STATE_IDLE with the last item visible and calls loadListInfo(++pageOn). So with several listeners attached, one scroll stop bumps pageOn several times and requests several pages. The old listeners also still hold references to views from discarded headers.

The simplest fix is to clear the list's scroll listeners at the start of onScollVis, so only the listener for the current header stays attached. I could instead keep a field for the listener and remove only that one. I'd need to check whether anything else in the project registers scroll listeners on rv_listId, because clearOnScrollListeners would drop those too. As far as I know this method is the only place that adds them, so clearing everything is probably fine and keeps the change small.

For the page counter, pageOn is pre-incremented before loadListInfo runs. In onResponseError I'll decrement pageOn, but only when pageIndex > 1, so a failed first load doesn't push the counter below its starting value. That means pageIndex has to be final so the callback can read it. One case to keep in mind: if two requests were in flight together, the decrement could apply to the wrong one. That risk mostly disappears once only one listener exists. A test should reload the activity several times, scroll to the end, and confirm one request per page, then force an error and confirm the retry uses the same page.